After `nv_peak panel hsqc.0` points the peak panel at a peak, the panel does not reliably keep it. Asking `nv_peak panel` with no argument should report the same peak, and the setting call should return that peak's name. Scripts need this to read back which peak the panel shows.

The panel subcommand of `nv_peak` is meant to work as a setter and a getter. Given a peak spec, it points the panel at that peak. Given nothing, it should report which peak the panel currently holds. What goes wrong is probably one of two things. The spec may be resolved to a peak without being stored where the no-argument form reads it. Or the stored peak may not be formatted back as a spec like `hsqc.0`. I still need to check which one is happening before I change anything.

I want both forms to go through the same stored peak and the same formatting into list.index form, so the two results cannot drift apart. Two edge cases need a decision. One is the no-argument call before any peak has been set, which should probably give an empty result rather than an error. The other is a peak that is later deleted from its list. The test builds a one-peak list `hsqc` with `mklist`. It then checks that setting and then querying both give `hsqc.0`, which pins the return value of the setting form as well as the getter.